The mutable single-slot holder type is named TextHolder, but it stores arbitrary values. These include the result of a Function0, a StateReader read, a flow snapshot, slider offset and value state, and a coroutine emitter. The name misleads readers into thinking it carries only text. It should be renamed throughout so that its name matches its general-purpose role, with no change in behaviour.

Right now ThunkTask casts its first or second field to TextHolder and writes into its value field in several branches. Case 6 stores the result of invoking a Function0. Case 17 stores a StateReader read. Case 18 stores a Flows.snapshot of a ValueSource. Case 20 declares a local holder of that type next to a UiNode before walking the node chain. None of these values are necessarily text, so the name is simply wrong. I am renaming the type to CapturedValue rather than adding a second, generic type and migrating gradually. Keeping both would leave two identical holders side by side and invite mismatched casts.

The rename has to reach every use. That includes the emitter field in ResumableContinuation and the offsetState and valueState parameters of SliderAnimationJob, plus any other references I still need to search for. The value field name stays the same, so the logic of each case is untouched. The main thing to watch is a missed reference, since a leftover cast to the old name would fail at compile time. Existing tests for these paths should pass unchanged. What they need to pin down is that each branch still writes the expected value into the holder.